The title-bar button that MenuActivity builds from the "buttonTitle" intent extra only shows up on the personal-orders menu (menuCode 15). Other menu pages are opened with a button title too, such as the repair order detail that offers a "拒单" (refuse order) button. On those pages the button never gets its text or a click handler, so the user has no way to refuse the order from the title bar. Any menu page opened with a button title should show that button and hand its clicks to the page's fragment.

Right now MenuActivity reads the "buttonTitle" extra only inside `case 15` of the switch on `menus.get("menuCode")`. Inside that case there is a second check, `menuCode == 15`, which is always true there. So only the branch that calls `bf.titleRightClick(v)` can ever run, and the else branch that calls `bf.titleRightClick()` can never be reached. Every other menu code skips the block entirely, so `R.id.menu_button` keeps whatever the layout gives it and has no listener. That is why a page like the repair order detail can't show its refuse button.

The fix is to move the whole buttonTitle block out of the switch so it runs before it, for every menu code. The inner check then starts to matter. Code 15 keeps the `titleRightClick(View)` call, and every other page gets the no-argument `titleRightClick()` that was already written for them. I could instead copy the block into each case that needs it. But the existing else branch was clearly meant to cover the other pages, and hoisting the block covers every page that sends a title now or later. `bf` is already set by this point, which is also why the bundle is known to exist when `LoadMenus.getMenu` is called. When the extra is absent nothing changes, since the null check stays in place.

The fragments that receive the click still need checking. The detail fragment probably has to handle the no-argument `titleRightClick()` by opening the refuse dialog. The test should open an order from the repair list, tap "拒单", enter a reason and confirm. It should then check the "操作成功" toast, that the user lands back on HomeActivity, that the order is gone, and that a matching notice message exists.